AdSdkConfig gets initialized twice at startup. The Application's onCreate already loads it, and AdStarUp.initApplicatcion loads it again before reading the channel ad IDs. The config should be loaded once, by its owner, and the ad startup should only read the values that are already loaded.

Right now initApplicatcion calls AdSdkConfig.init(application) and then copies the app, splash and banner IDs (and more after them) from AdSdkConfig.get into the Constant fields. The Application's onCreate probably already runs AdSdkConfig.init before it calls into AdStarUp. If so, the second call repeats the load and could overwrite whatever state the first one set up. I'm going to drop the call here instead of making AdSdkConfig.init idempotent. The config belongs to the Application, and this class should only consume it. Changing AdSdkConfig would hide the ordering problem rather than make the ordering clear.

This only works if every caller of initApplicatcion has already initialized AdSdkConfig. I still need to check all call sites to confirm that. If one is missing it, the gets would return empty or null values, and the Constant IDs would silently end up blank. I'll add a comment on the method stating that it must run after AdSdkConfig is initialized. A test should check that the Constant IDs are filled when the config was loaded first, and that AdSdkConfig.init runs only once during startup.